ButtonGrid requests redraws through a nonstandard method, repaint2, instead of the usual repaint. Every state change calls it: layout updates, setup, press, release, hover and item changes. This keeps the component tied to a repaint path that differs from the rest of the widget toolkit and from the standard component contract. The button grid should redraw through the standard repaint mechanism, with no visible change in behaviour, so the oddly named method can be retired across the component base classes.

Right now ButtonGrid calls this.repaint2() in every place where its visual state changes. That covers the two layout-affecting setters and the two item-changing methods that run when the component is initialized, the press handler after it sets pressedButton, the release handler after it clears the pressed state, and the hover handler when hoverButton changes. setupComponent also calls it after layoutItems. The name repaint2 says nothing about how it differs from repaint. It probably exists because the base class, MInteractiveComponent or something above it, once had its own redraw entry point alongside the standard one.

I'll replace each call with this.repaint(). The calls stay where they are, so the isInitialized guards and the order still hold: repaint before notifying ButtonListeners on press and release, and layoutItems before the repaint in setup and in the layout setters. I won't wrap or alias repaint2 in this class. The aim is a single redraw path, and a per-class shim would keep the odd name alive.

Other component classes probably call repaint2 too and need the same change. Whether the base class removes repaint2 or makes repaint do its work still needs a look. If repaint2 did more than schedule a redraw, such as an immediate paint or a double-buffer flush, repaint has to cover that, or the grid will lag on hover and press. A test should check that press, release and hover each trigger a redraw, that listeners still fire afterwards, and that nothing repaints before the component is initialized.